The home screens' hot and free post lists get their view model through a helper that relies on opaque lifecycle types and a library helper with unclear names. It also hands a two-argument lambda where a factory is expected. The result is hard to read, and it is not clear that a source-specific ItemListViewModel is actually built through the current entry's store. The lists should obtain their view model through the standard lifecycle ViewModel and ViewModelProvider API. Each list's source should still reach its view model. With no factory given, the default no-argument construction should apply.

Right now PostListScreen calls the private viewModel helper with ItemListViewModel.class and a lambda taking (modelClass, extras) that builds new ItemListViewModel(source). The helper is typed as taking androidx.lifecycle.y0_2 and returning w0_2. It finds the owner via b4.b_2.a and throws if there is none. It reads extras from the owner when it is a j_2, and otherwise uses a4.a_2.b. It then delegates to a.a_2.a0 with x_2.a(modelClass). None of those names say what they do, and I can't tell from here whether the lambda shape really matches what that call expects.

I'll switch the helper to the public types. It will take a ViewModelProvider.Factory and return ViewModel. It will build a ViewModelProvider over owner.getViewModelStore(), that factory, and the extras it already computes, then call get(modelClass). When factory is null I fall back to ViewModelProvider.NewInstanceFactory, which matches the "no-argument constructor" meaning. The call site becomes an anonymous Factory whose create(Class<T>) returns modelClass.cast(new ItemListViewModel(source)). Using cast keeps the generic signature honest without an unchecked cast. The owner lookup, the null check with its message, the extras choice, and the composer V/r bracketing all stay as they are. The d7.x_2 and w0_2 imports go away.

Caching is the edge case that matters. get(modelClass) keys on the class, so a given store holds one ItemListViewModel. The factory only runs the first time, and a later source change for the same entry would not rebuild it. That matches how a store-scoped view model behaves. I still need to check that each list screen sits on its own navigation entry, so hot and free don't end up sharing one. Also, the single-argument create ignores extras. That is fine for ItemListViewModel, but any future view model that needs a SavedStateHandle would need the extras-aware overload.

Any other callers of viewModel in this file still need a look, to confirm they pass a Factory or null. A test should pin down three things. Recomposition returns the same instance from the store. A screen built with a given source produces a model bound to that source. A null factory builds via the no-argument constructor.